CountryAdapter and several activities open the "config_language" preferences with a bare 0 mode argument. That is correct, but a reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is obvious without a comment explaining it.

Both CountryAdapter constructors call context.getSharedPreferences("config_language", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right and only readability suffers. The same literal appears elsewhere: GasListAdapter, GasLookupActivity, DealerActivity, BaseActivity, MaterialLookupActivity and AboutActivity. AboutActivity even carries a comment saying the 0 is MODE_PRIVATE. I want all of these to name the constant, and I can drop that comment once the code says it. In the adapters I have to qualify it as Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE, so they can use the bare name.

The nearby code has the same habit of magic numbers: parser event codes 1, 2 and 3, key action 0 and keycode 4, and flag 67108864. I'm swapping those for XmlPullParser, KeyEvent and Intent constants while I'm there. Since every constant has the same value as the literal it replaces, nothing at runtime changes and no new test is needed. I'd still check that the stored language and country values persist exactly as before.